Resuming an app download is broken. The request sends the total expected size as the range value instead of a standard byte range. The callback reads a misspelled "Rang" response header. A fresh download with no partial file on disk never writes anything. Downloads should continue from where the local file stops, using standard HTTP ranges.

Right now DownloadManager builds the Range argument to services.download from downloadAppEntity.getDownloadSize(). That is the expected total size, not what is already on disk, and it isn't in the "bytes=N-" form a server understands. So the server can't resume from where we stopped. I'll derive the start from the local file instead: new File(getSaveFilePath() + getFileName()).length(). That is the same path the callback writes to. A missing file gives length 0, so a fresh download sends "bytes=0-" with no special case.

The callback has to match. It should read the offset from Content-Range ("bytes 4-19/20") and fall back to 0 when the server ignores the range and sends the whole file. It should create the parent directory rather than requiring the file to exist already. It should mark non-successful responses as failed. Tests should pin "bytes=4-" for a partial file, "bytes=0-" for a missing one, and correct final content in both cases.